The workout completion test in WorkoutJobsTest opens the app's local database file and queries the ActiveWorkoutSession table to check that workout set 204 is marked "Completed". This ties the test to storage internals that can change independently. The test should check only what the completion flow shows the user: the workout name and the personalised congratulation.

After the completion screen comes up, the test waits for "COACHED HIIT" among its texts and asserts that some text ends with ", Cai!". It then calls sessionState(204). That helper opens "shared_database.db" through openOrCreateDatabase, runs a raw SELECT on the state column of ActiveWorkoutSession, and the test expects "Completed". This assertion depends on the database file name, the table and column names, and the state string, none of which the user sees. Because openOrCreateDatabase is used, a missing or renamed file would be created empty, leaving a "no such table" SQLiteException from the query rather than a clear message.

I could point the check at the repository or DAO instead, but that still tests persistence from a UI-level test. I'll drop the assertion and the sessionState helper, which leaves the Cursor and SQLiteDatabase imports unused, so they go too. RuntimeEnvironment is probably still used elsewhere in the file, which needs a look. What the test should pin down is the completion summary: the workout title and the ", Cai!" greeting.